The level loader sizes its position, normal and texture-coordinate buffers from hard-coded component counts held in throwaway local variables. The loop reuses one of these variables for both positions and normals. These counts duplicate the per-vertex sizes the renderer already defines for its attributes, so the two could drift apart and silently misread the data file. The buffer sizes should follow the renderer's per-vertex sizes, and loading behaviour should stay the same.

Right now each room's data is read as three blocks: positions, normals, then texture coordinates. Each block's float count is a component count times 3 vertices times num_treugs[num_room]. The component counts come from locals: ind is set to 3 for positions and then reassigned to 3 again for normals, and ind_tex_coord is 2 for texture coordinates. Those values are right for the file format described in the comment, where 10 triangles give 90, 90 and 60 floats. But they restate numbers the class probably already keeps as mPositionDataSize, mNormalDataSize and mTextureCoordinateDataSize. Those fields are presumably what the attribute setup uses, so the loader and the draw path can disagree if one side changes and the other does not.

I'll compute num_values, num_values_normals and num_values_tex_coord directly from those fields and drop the locals. Before doing that I need to check that the fields hold 3, 3 and 2 and are set before this loader runs. If they were still zero at that point, the allocateDirect calls would get zero sizes and the read loops would read nothing. Everything else stays as is: big-endian reads, native-order direct buffers, and the position(0) resets. This fits the wider cleanup of redundant casts and temporaries elsewhere. A test should load a room with a known triangle count and assert that the three buffers have capacities of 9, 9 and 6 floats per triangle, with the first and last values matching the file.